The comment popup that shows a post's comments and lets users reply does not build. It calls the XPopup builder and EventBus through names that neither library exposes, such as `G`, `k0`, `y` and `v`, and it imports a callback type from `com.lxj.xpopup.d`. I want it written against the libraries' real public APIs so the module compiles and replying to comments works again.

The popup binds its views with ButterKnife and then calls `EventBus.getDefault().v(this)`. The sticky `CommentEvent` subscriber calls `y(event)`. The reply popup is built with `.G(true)` and `.k0(new h() {})`, where `h` comes from `com.lxj.xpopup.d`. What those short names mean is unclear, and the libraries don't offer them. From the call sites, the intent is plain: register the view for events, remove the sticky event once it is handled, open the soft keyboard automatically, and attach an empty popup callback. So I map each call to its documented equivalent: `register`, `removeStickyEvent`, `autoOpenSoftInput(true)`, and `setPopupCallback(new SimpleCallback() {})`, importing `SimpleCallback` from `com.lxj.xpopup.interfaces`. I could wrap these in a local helper, but direct calls keep this file consistent with the other screens getting the same fix.

Removing the sticky event matters. If it stays, the next subscriber that registers would receive it again. I should check that the view unregisters when it is dismissed, because registration happens on creation. A test should confirm three things: the module compiles, the reply popup opens with the keyboard showing, and a sticky `CommentEvent` is delivered once and then cleared.